The fragment helper's transaction code calls single-letter methods such as a, b and c on FragmentTransaction. It is unclear what each call does, whether it adds, replaces or removes a fragment, pushes a back-stack entry, or commits. The code should use the readable FragmentTransaction API, keeping the same intent, so the parties fragment flows stay correct and easy to maintain.

The helper dismisses a fragment when the back stack is empty, and it replaces or adds fragments in parties_fragment_container or onboarding_fragments_host. The profile path uses the tag "PartiesProfileFrag", and the add and onboarding paths name their back-stack entry after the fragment's simple class name. Every step goes through calls like a(fragment).b() or b(id, fragment, tag).a(null).c(), so the meaning depends on overload shapes. From those shapes, a single fragment argument means remove, an id plus fragment plus tag means replace when called as b and add when called as a, and a String argument means addToBackStack. The trailing b() is commit and c() is commitAllowingStateLoss. I am reading those from how the sibling helpers and activities use them, which I am converting the same way.

I keep the plain commit on the remove path and commitAllowingStateLoss on the three container transactions. That preserves today's tolerance for committing after the state is saved, and I do not make the commit style uniform. The other helper, the onboarding activities, and the add-friends and connect-Facebook fragments need the same renaming, including fm.a() becoming beginTransaction() and fragmentManager.c() becoming popBackStack(). Tests should check that the replace path can be found by its tag. They should check that add pushes a back-stack entry named after the class, that onboarding targets onboarding_fragments_host, and that dismissal pops when entries exist and otherwise removes the fragment.